The project has to build at a Java language level without lambdas or method references, but the comment adapter's click wiring, and similar code in other adapters and screens, still uses lambda syntax. Clicking a comment must still hand that exact comment to the content-click listener.

Right now setItemClickListener in VideoDetailCommentAdapter passes a three-argument lambda to setOnItemClickListener, and that lambda calls listener.onContentClick(getItem(pos)). At a language level without lambdas this probably won't compile. The same pattern appears across the speed, full-screen play and play adapters, the history screen and the video select dialog, so I'm converting all of them together rather than only this one. I'm replacing the lambda with an anonymous OnItemClickListener whose onItemClick takes a BaseQuickAdapter<?, ?>, a View and an int. That means importing View and the library's OnItemClickListener interface. The listener parameter has to be declared final so the inner class can capture it under older rules.

Inside the anonymous class, getItem is not a member of the interface. It still resolves to the enclosing adapter's getItem, so the behavior stays the same. Where code used an unqualified this, such as the history screen, it needs the outer class qualifier instead. A test should click a comment at a given position and check that onContentClick receives the comment at that position.